Only the video tests reset the app's static state between tests today: the download records that RxDownload keeps, and ButterKnife's click guard, which stays off if a test ends just after a click. Any other test class can inherit a previous test's downloads, or find its clicks ignored, depending on run order. Every test should start as a fresh process on a fresh install, whichever class it belongs to.

Right now VideoTest's @Before freshInstall uses reflection for two resets. It nulls the static RxDownload "instance" so earlier download records disappear. It also sets DebouncingOnClickListener's static "enabled" back to true, because ButterKnife turns it off after a click and only re-enables it on the next frame. AppTest is the shared abstract base, and its @BeforeClass only starts the ApiServer and sets the gamelife.host property. Every other subclass therefore shares these statics across tests in the same JVM. That leakage is probably behind some order-dependent failures. I could copy the block into each subclass, but a @Before in AppTest covers every subclass at once, including ones written later.

I'll add a @Before method in AppTest that does both resets, and remove them from VideoTest together with its now-unused Field and DebouncingOnClickListener imports. VideoTest keeps its ShadowMediaPlayer setup. JUnit runs superclass @Before methods before subclass ones, so the resets still come first. A good test would pin this down: one test in a non-video class ends right after a click, and the next test's click still has to register.